The reward-video JavaScript bridge still refers to the shared web view fragment at its old location under the common browser UI package, and it still uses the old name for the callback interface that `runOnActivity` accepts. Both have been moved or renamed elsewhere in the project, so this bridge no longer compiles. Please update the bridge to the new locations and names. Its behaviour must not change: the reward video, fullscreen video, reward pop, speed-up redpacket and result notification paths should work exactly as before.

Right now `RewardVideoBridge` imports `WebViewFragment` from `app.ui.common.browser.web`. In `showRewardVideo`, `showFullscreenVideo`, `openRewardPop`, `showSpeedupRedpacket` and `notifyResult` it passes an anonymous `ActivityRunnable` to `runOnActivity` and overrides `onActivity(Activity)`. The web view fragment now lives in `app.webview`, and the callback type `runOnActivity` takes is probably now `ActivityCallback` on the `JsBridge` side. Because of that, the old import and the old anonymous-class type no longer resolve.

This is a pure rename, so I update the import and swap each `new ActivityRunnable()` for `new ActivityCallback()`. The overridden `onActivity(Activity)` bodies stay the same. I am not switching to lambdas, even though the single-method shape allows it, because that would pull style changes into a mechanical rename. It also depends on whether `ActivityCallback` really is a functional interface, which I still need to check. I also want to confirm that `onActivity` keeps the same signature in the renamed type. If it does not, every override here breaks.

Other bridges and callers that use the old fragment package or the old callback name need the same update. The `ConfigWebViewFragment` import should also be checked against its base class so both point at the moved `WebViewFragment`. For tests, compiling is the main check. After that, I should verify that each bridge method still runs its body on the activity: starting `RewardPopActivityV2`, calling `closeSpeedupRedpacket`, and notifying the result with the success, result and skipped values unchanged.